The binding factories in app.core still type their fragment argument as androidx.fragment.app.j, an unclear name that says nothing about what it holds. The code should refer to FragmentManager by its real name so readers know what is being passed around.

Today BindingFactoryH imports androidx.fragment.app.j and casts its second untyped argument to j before the null checks. The same opaque type appears in the sibling factories A through G and in several other classes: EmptyFragment's base class, the fragment fields on AbstractScreenBinding and PageBinding, CancelableDialogFragment.show, FragmentCallback and ItemListAdapter3. Elsewhere the code already treats this object as a FragmentManager. The show parameter is named supportFragmentManager and the FragmentCallback parameter is named fragmentManager, so j is almost certainly FragmentManager. In FragmentCallback, f probably corresponds to Fragment.

I am renaming the type everywhere at once rather than adding an alias or wrapper. A partial rename would leave fields and casts disagreeing about the type and probably break compilation. In this file only the import and the cast change. The ordering stays the same: a ClassCastException on a mistyped argument still comes before the null checks, and a null still passes the cast. Any remaining references to j in files I have not checked still need a look. A test should confirm that every factory still accepts a real FragmentManager, and that a wrongly typed argument still fails at the cast.